The homework question fragments call `.c(...)` on the Rx chain that follows `compose(RxSchedulers.applySchedulers(...))` when uploading tags and scores. This method name is unclear and probably does not resolve, so the requests may never be subscribed to and the build may fail. The calls should subscribe normally so uploads run again.

In Type15Fragment, the `upTag` call and the `UpDateIseScore` call each end their chain with `.c(new ActivitySubscriber<...>(mActivity) { ... })`. What `c` is supposed to be is unclear. The only sensible target for an `ActivitySubscriber` at the end of a scheduled Observable chain is `subscribe`. Without a real subscription the upload never runs, and the `onNext`/`onFailure` handlers never fire. The same odd call shows up in Type43, Type44, Type95, Type32 and LinkLineFragment, for `upTag`, `UpDateIseScore`, `upSoonForScore` and `checkScore`, so I will fix them all together. Other callers of the shared API probably need the same check.

I am renaming the call to `subscribe` and leaving everything else alone. The subscriber bodies, the `compose` with `applySchedulers`, and arguments such as `wrongBookId` stay exactly as they are. I am not adding a helper method called `c`, because that would only keep the unclear name alive. A test should check that the project compiles and that a mocked `upTag` or `UpDateIseScore` reaches the subscriber's `onNext` and `onFailure`.